The screen for suggesting an app calls the Firebase database through short, unclear method names such as g, j, b and f. These don't read as the documented API and may not resolve against the SDK the project builds with. Submitting a suggestion should store it under "suggestedApps", keyed by the app name, through the normal Realtime Database API.

Right now initViews gets the reference with FirebaseDatabase.b().f("suggestedApps"). The submit path writes the record with suggestedAppsRef.g(app.getName()).j(app). The comments say the entered name is both the record's name and the argument of the first call on the reference, and that every submit writes under "suggestedApps". So g is the child lookup, j sets the value, b gets the instance and f gets a named reference. I'm switching these to getInstance, getReference, child and setValue. The data path and behaviour stay the same, and the code reads like the SDK it depends on.

The other files that change probably make the same kind of rename, and the Firebase dependency probably needs checking too. Because the name is used as a key, an empty name or one with characters Firebase forbids in keys will still fail. That stays as it is. A test should confirm that a submit writes the app object at suggestedApps/<name>.